The user data DI module passes named arguments that no longer match the constructors of UserRepositoryImpl and UserApi. Those constructors now use shorter names like the rest of the data layer, so the module won't compile. It needs to build again with the same wiring.

The module binds UserRepository as a provider that builds UserRepositoryImpl with named arguments userApi, remoteMapper, tokenCache and verificationStateCache. It binds UserApi with httpClient and dataDispatcher. The parameter naming has been made uniform across the data layer: the API is `api`, the mapper is `mapper`, and a DataDispatcher is `dispatcher`. That is the same convention the auth repository, PricingCalculatorApi and the questionnaire API follow. So the old names no longer resolve, and I only need to rename the call-site labels to api, mapper and dispatcher.

I am keeping named arguments and explicit type parameters rather than switching to positional instance() calls. Named arguments protect against silently swapping same-typed parameters. tokenCache and verificationStateCache keep their names, and the provider scope stays as it is. The check that matters is that the project compiles and that the container resolves UserRepository and UserApi without a missing-binding error. Other modules with the old labels probably need the same sweep.